The ActivityRedirectionService interface exposes methods nothing needs any more: a setDao setter for its DAO, getRedirectionsSet returning user names, and a bulk updateActivityRedirections. The contract should list only the redirection operations callers actually use, so it is easier to read and maintain.

Today the interface declares setDao(ActivityRedirectionDao), getRedirectionsSet(userName, processDefId, activityDefId) and updateActivityRedirections(list, userName) beside the operations that stay. Those are the User-returning getRedirections for a user, process and activity, getRedirections(userName), createActivityRedirection, updateActivityRedirection and deleteRedirectionsForUser. The three are probably leftovers: the setter is a wiring detail that does not belong in a service contract, and the other two seem to duplicate or batch operations that remain. The same cleanup is being done on sibling interfaces such as ActivityTranslationService, CommentService and ProcessFinder.

I am dropping the declarations rather than deprecating them, because keeping them would leave the contract as wide as it is now. Still to check: the implementing class, whose implementations can go or stay as non-interface methods, and any callers of the three. If setDao is still used for wiring, that wiring has to move to constructor injection or to the concrete type. The existing tests should pass unchanged through the remaining methods.